The callback that handles the index response and builds the resolutions popup uses local names that say nothing about their contents: `final_array2` holds the media type, `link` and `link_value` hold a resolution label and a source URL, and `t`, `rv`, `ra` and `interstitialAd2` are just as opaque. Because of this, the code that builds the popup, sets its title and wires the download button is easy to misread. That matters most for the argument order of `ResolutionItem`, which takes the src before the label. Renaming these locals to say what they hold should make the code readable, with no change in behaviour.

In this callback, a successful response is read like this. The "type" string, with all whitespace stripped, goes into `final_array2`. That value is logged, shown in the popup title as "Download … Media", and passed to `ResolutionClickListener`. Inside the loop over "data", each row's "resulotion" value goes into `link` and its "src" value goes into `link_value`. The comment says `ResolutionItem` takes src first, then the label, so the constructor is called as `new ResolutionItem(link_value, link)`. With those names that call looks reversed, even though it is correct. The comment is the only thing stopping a reader from "fixing" it. That is the real cost of the current naming.

My plan is to rename only. `final_array2` becomes `mediaType`, because it is a type label and not an array. `link` becomes `resolution` and `link_value` becomes `src`, matching the JSON keys they come from, and the constructor call then reads `new ResolutionItem(src, resolution)`. `rv` and `ra` become `recyclerView` and `adapter`. `t` becomes `title`, since it is the `network_type` view whose text is the download heading. `interstitialAd2` becomes `interstitialAd`, because there is no first one in this scope. I also thought about changing `ResolutionItem` to take the label first so the call order reads naturally. That would touch another class and its other callers, though, and it is more than a naming cleanup. Keeping its signature and naming the arguments clearly is the smaller step.

None of these renames change a value, a call or the order of operations. The log tags "type" and "info_icon" stay the same, as do the log message formats and the title text. The `resolutionsPopup` and `adRequested` fields on the activity keep their names because they are not locals. The same goes for `InterstitialAdListener2`, `CancelClickListener` and `ResolutionClickListener`. I am leaving `download_button`, `cancel_button` and `current_downloads` alone in this pass too. They are already descriptive enough, and renaming them adds churn without making anything clearer. The `InterstitialAd` is passed to its own listener, so the new name has to appear in both the `setAdListener` call and the constructor argument. Missing either one would not compile, so the compiler catches that.

The same cleanup is worth doing in the classes that share the download flow. In `UpdateResponseCallback` the popup local has a crude name; it should become `updatePopup` everywhere it is used, including the `ShowPopupRunnable` and `UpdateDismissListener` arguments. In `MediaDownloader`, the Volley request local `downloads_request` can simply be `request`. The `downloadMedia` parameter `VideoUrl` is used for images and gifs as well as mp4, and it is capitalised like a type, so `mediaUrl` fits better. Every use of it in the permission bundle, `Uri.parse` and the extension checks has to follow. Renaming a parameter does not affect callers in Java, but I still need to check that nothing else refers to these names.

The edge cases all come down to keeping behaviour identical. The whitespace stripping on "type" must stay, because the stripped value goes both to the title and, through `ResolutionClickListener`, into the download. The branch on `current_downloads >= ad_per` must be left alone. The rest of the method, including the failure branch that reads the system language, is not touched.

As for tests, the point is that output does not change. A test worth having feeds a response with a "type" containing spaces and two "data" rows. It should check that the adapter's items carry each row's "src" as the source and its "resulotion" as the label, in that order. It should also check that the title reads "Download " plus the whitespace-stripped type plus " Media", and that `ResolutionClickListener` receives the same stripped type.